Deleting one segment of a long story video currently removes the video file from storage. The other segments still point at that file, so they stop playing. The file should stay in storage until the last segment that uses it is deleted.

Right now deleteStory derives the object path from the public URL by taking the text after "/stories/". It then deletes that object from the "stories" bucket, with no condition. Any storage failure is only logged, and the row deletion goes ahead either way. A long video, though, is stored as one file with several segment rows. Each row has the same media_url and a different trim range. Deleting the first segment therefore removes the file that the remaining segments still need.

The fix is to query the stories table before the storage delete. The query looks for other rows with the same media_url and a different id, and the file is deleted only if none exist. I select just the id column and decode the rows as JsonObject, so a full story type isn't needed. This check sits inside the existing try, so a failed query falls into the same log-only handling. A test should upload one file and insert two segment rows. After deleting the first segment, the file must still be there and only the second row should remain in the repository's state. After deleting the second, the storage must be empty.